The camera permission check in PermissionUtils issues the same requestPermissions call in both the "show rationale" branch and its else branch. This duplication makes the flow harder to read and maintain. The permission behaviour and user-visible toasts should stay exactly as they are.

When camera permission is missing, the code asks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, it shows the "申请权限" toast and then calls requestPermissions for CAMERA with MY_PERMISSIONS_REQUEST_CAMER. If it returns false, the else branch makes the identical call. Either way, "没有拍照权限" is shown afterwards. The only thing that differs between the two branches is the rationale toast, so the request itself does not depend on the condition.

I'll keep the if block holding only the rationale toast, remove the else, and make a single unconditional requestPermissions call after the block. The order of calls stays the same: the rationale toast (when applicable), then the request, then the "没有拍照权限" toast. The granted branch is untouched. A test should check two things. In both rationale states, requestPermissions is called exactly once with CAMERA and MY_PERMISSIONS_REQUEST_CAMER. The "申请权限" toast appears only when the rationale is true.